The backup task class is hard to read in its judge, pause and re-entry paths. Several methods take a boolean parameter named just `z`, so a reader cannot tell whether it means "forced judge" or "paused by the user" without tracing every caller. The work posted back to the main thread also uses a bare `2` as the thread identifier. I want these parameters to have names that say what they mean, and the thread target to be named rather than a magic number. Behaviour must stay exactly as it is. This is a readability cleanup so that future changes to the judge logic are less error-prone.

Right now `fullJudge`, `initStateAndJudge` and `initHandlerAndJudge` each take a boolean `z`. In all three it has the same meaning: force a judge even when `uploadSession.getStatus() > 0`. That is, don't drop the request just because a judge is running or has finished. Inside `fullJudge` the flag decides several things. It can skip the early return. In the paused branch it can call `pauseByCurrentCode()`. It is passed through to the worker re-entry helpers. And it decides whether the queued `EVENT_FULL_JUDGE` message carries a `FullJudgeRequest(true)` or is sent empty. `pauseSession` also takes a `z`, but there it means something different: the pause came from the user. In that case `updateAppointPause` is persisted, the config is saved, and the state becomes `Paused`/`ByUser`. Two unrelated meanings under one opaque name is exactly the kind of thing that gets misread.

I'll rename the judge-path parameter to `force` everywhere it flows: `fullJudge`, the two static helpers, and the lambdas that capture it. The `pauseSession` parameter becomes `byUser`. I'm choosing plain renames over something heavier, such as replacing the booleans with an enum or splitting `fullJudge` into forced and unforced variants. The forced path already has its own request object, `FullJudgeRequest(true)`, on the handler side. Also, callers like the two `post` blocks that call `fullJudge(true)` read fine once the parameter is named. A structural change would widen the risk for a cleanup that should not change behaviour. The Javadoc on `pauseSession` currently says "With z true"; it has to change to match the new name, otherwise the comment points at a name that no longer exists.

The other readability problem is `ThreadManager.post(2, ...)`. It appears in both static helpers and in two instance methods that post `fullJudge(true)` and then raise the upload limit to 99999 when the session status is 1. `fullJudge` is annotated `@MainThread`, and the class comments say the helpers re-enter it after worker-side setup. So the `2` is the UI thread target. I'll use `ThreadManager.THREAD_UI` instead. Before relying on that, I still need to confirm that `THREAD_UI` is defined on `ThreadManager` and that its value is 2. If it isn't defined, or has another value, this would either fail to compile or quietly move `fullJudge` off the main thread. That would break the `@MainThread` contract and probably race on `stateInfo` and `handler`.

Edge cases are mostly about lambda capture. `force` is still an effectively final parameter, so capturing it in the `ThreadManager.execute` and `ThreadManager.post` lambdas stays legal, and each re-entry still carries the caller's original value. The log messages keep the same text and simply print the renamed variable, so log output is unchanged. The Chinese log strings stay as they are.

Nothing outside these methods should need editing. Parameter names are not part of the call signature, so callers are unaffected. The public static helpers keep their names and arity. I'll still grep for any reflective or documentation references to the old parameter names, though I don't expect any.

Since behaviour should be identical, the useful tests are regression checks on the judge path. A non-forced `fullJudge` with session status above 0 returns without queueing. A forced call queues exactly one `EVENT_FULL_JUDGE` whose object is a `FullJudgeRequest`, after any earlier pending judge is removed. When `stateInfo` or `handler` is null, the re-entry happens on the UI thread with the same force value. `pauseSession(true)` persists the appoint-pause flag and sets the `ByUser` pause code, while `pauseSession(false)` does not take that path.